The test helper that collects inline-keyboard button keys from a sent message casts each keyboard twice, first to a general attachment type and then to the keyboard type inside the lambda. It works but is awkward and pulls in an import used only for that cast. Simplify it so the extraction reads plainly and keeps the same results.

In BotTestSupport, buttons(PlatformStandIn.Sent) streams the body's attachments and keeps only InlineKeyboardAttachmentRequest instances. It then maps them with AttachmentRequest.class::cast, which widens rather than narrows, so the flatMap lambda still needs an explicit cast to InlineKeyboardAttachmentRequest before it can reach payload().buttons(). After the isInstance filter the cast can never fail, so the fix is to cast straight to InlineKeyboardAttachmentRequest in the map step and let the lambda call payload().buttons() directly. The AttachmentRequest import is then unused and should go. Using a single cast with a method reference is the least change and keeps the filter-then-cast idiom the stream already follows.

Behaviour must stay identical. Non-keyboard attachments are still filtered out, the rows are still flattened with List::stream, and each button still goes through buttonKey in the same order. The existing tests that call buttons() are the check, and they should pass unchanged.